The object behind each tab's security state now exposes its WebView settings under a shorter, clearer field name, as part of a wider naming cleanup. The site settings controller still reaches that object by its old field name in every place where it reads or changes JavaScript, images, popups and text zoom, so it is out of step and will not build against the renamed field. Bring the controller in line with the new name so that it builds again. Per-site behaviour must stay exactly as it is: the same toggles, the same zoom steps, the same saved values.

Right now the controller reaches the tab's WebSettings through `getSecurityState().webSettings` and casts the result to WebSettings each time. It does this in the branch for a tab with no domain. There it forces JavaScript, automatic image loading and automatic popup windows on, and it brings text zoom back to `getTextZoomSetting()`. It does the same in the per-domain branches, which compare the stored `jsEnabled`, `imagesEnabled` and `popupsEnabled` values with the live settings. The same access also appears in `zoomIn`, `zoomOut`, `resetZoom`, in the zoom picker, which opens the slider at the current zoom, and in the two toggle handlers that read `getLoadsImagesAutomatically()` and `getJavaScriptEnabled()` before they update the store.

The need comes from the rename. The holder's field is being renamed to `settings`. Other parts of the project are getting the same kind of cleanup: the dialog builder's `controller` becomes `params`, and the lazy holders are cast to `kotlin.Lazy` and no longer to an oddly named wrapper. Once the field has its new name, every `.webSettings` read in this controller is a dangling reference.

I am keeping this a straight rename at each access site. One alternative is to pull the cast WebSettings into a local variable at the top of each method. The repeated `(WebSettings) ... getSecurityState()...` chains make that tempting. Another is to add a typed getter on the security state. Both would change the shape of the code and mix a refactor into a rename. I would rather keep this step mechanical, so that any change in behaviour would stand out. The cast to WebSettings stays, because the field's declared type is probably still general. I have not checked that, and it would be worth confirming.

The existing asymmetry also stays exactly as it is. JavaScript and text zoom are still set through `setJavaScriptEnabled` and `setTextZoom` on the security state. Images and popups are still written directly on the WebSettings object. The `appliedChanges` bookkeeping is untouched, and so are the `NoWhenBranchMatchedException` defaults. The zoom methods still save through `saveTextZoom` with `currentTextZoom` as the default, and only when `tab.entry.getSummary()` returns a non-null domain. None of the comparisons or conditions change. Only the field name in the access path does.

Beyond this file, every other reader or writer of the old field name needs a look. A project-wide search for `webSettings` on the security state should find them. The WebView tab setup code is probably one of them, since it is likely where the field is first filled and configured. I also need to make sure no local variables or parameters named `webSettings` get caught up in the search by mistake. Those are unrelated and should stay as they are.

A test should pin down the behaviour around the rename, not the rename itself; the build already covers that. For a tab with no domain, JavaScript, images and popups should end up enabled, and text zoom should equal the global setting. For a domain with stored overrides, the live settings should match the stored values. Calling `zoomIn` and then `resetZoom` should move the zoom up one step and then back to the default. Each call should persist the new value for the domain. The image and JavaScript toggle handlers should flip the setting and store the flipped value for the domain.